After a WeChat login, WXEntryActivity sends the user back to the main screen of the old com.jpush package, not the app's own main screen. It should open the app's real main screen, passing along the user's id, so the login flow ends on the home page users expect.

Today WXEntryActivity handles the WeChat callback. It reads the saved user map from SharedPreferences and puts "userId" into a Bundle. Then it finishes itself and starts com.jpush.MainActivity with those extras. It names that class twice, once in the import and once fully qualified in the Intent. The app's home screen now lives in com.mimedor.sdr.ui.MainActivity. That screen's btn_my_home handler passes getIntent().getExtras() on to MyHomeActivity when a user is logged in, so the userId extra still matters there.

I'll point the import at com.mimedor.sdr.ui.MainActivity and make the Intent use the plain MainActivity name. Then one import controls the target, and a stale fully qualified name can't linger. The rest stays as it is: the Bundle, finish(), and startActivity(). Whether anything else still uses com.jpush needs a look. A test should check that the started Intent's component is com.mimedor.sdr.ui.MainActivity and that it carries "userId".